The channel-list refresh coroutine class does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also depends on several helper types whose names are unclear and that do not resolve cleanly: a unit value, a result-check helper, and a provider type. I want this class to compile against the Kotlin standard library and standard injection APIs while keeping its refresh behaviour unchanged. The other coroutine lambdas used by the channels screen have the same problem and should end up consistent with it, so the module builds as a whole.

Today ChannelListRefresher extends SuspendLambda and implements a raw Function2. Its constructor stores viewModel and isFromChannelsMenu before calling super(2, continuation), and the compiler refuses that order. invoke creates a fresh instance and starts it with cl.o_2.a, and invokeSuspend keeps the same value in its local unit. On each resume branch, and on first entry, it passes the incoming obj to c3.a_2.E0. Further down, a local named provider is declared as nf.a_2. None of these names say what they are, and they are what keeps the class from resolving.

Going by how they are used, cl.o_2.a is the value a coroutine lambda is started with and hands back when it finishes, so it is kotlin.Unit.INSTANCE. c3.a_2.E0(obj) runs exactly where a state machine has to rethrow a failed Result before using the resumed value, so it is kotlin.ResultKt.throwOnFailure. The provider local is most likely a javax.inject.Provider. I would rather point the code at these real types than add local shims with the unclear names. Shims would keep the unclear names alive, and the same substitutions are needed in the other loaders and fetchers on this screen.

For the constructor, I move super(2, continuation) to the first line and keep both field assignments after it. The fields are final and are only assigned in the constructor, so the new order is legal. It would only change behaviour if the SuspendLambda constructor read these fields, and it probably does not. I also give the class Function2<Object, Object, Object> so that invoke(Object, Object) matches a parameterized interface instead of a raw one. Inside invokeSuspend, the labels, the spilled fields, the catch blocks that send exceptions into the failed path, and the COROUTINE_SUSPENDED checks all stay as they are.

The provider swap needs care. Whatever value is assigned to provider, and whatever is called on it later, has to fit javax.inject.Provider, and I still need to check that against the view model's declarations. The call to io.reactivex.internal.operators.observable.m_2.n() is also unclear, but it is not part of this fix, so I leave it. The other coroutine classes for channels and thumbnails need the same treatment: typed Function2, Unit.INSTANCE, and throwOnFailure. In at least one of them, the launch or withContext calls also have to move to BuildersKt and the Dispatchers accessors.

The first check is that the class compiles. Beyond that, a test should show that invoke runs the lambda to completion and returns Unit when nothing suspends. It should also show that resuming with a failed Result rethrows inside the matching try, so the exception reaches the failed block instead of being used as channel data. A third check is that viewModel and isFromChannelsMenu hold the constructor arguments once the object is built.